Several methods in the add-recruitment screen name their local variables with a leading underscore, such as _Publish, _id, _jsonArray, _name, _Choice, _selects and _district. These sit next to fields and JSON keys with nearly the same names, which makes the loops that map server data to the form hard to read and easy to misread. I want these locals given plain, descriptive names that match normal Java style, so reviewers can tell locals from fields at a glance. The screen must behave exactly as it does now: same values shown, same ids and extras sent.

The activity has many small loops that walk a JSONArray, pull each entry into a local called _jsonArray or _jsonArray3, read _id and _name from it, and compare against form_data or a server string. The Publish switch does the same with a local _Publish next to the Publish field. The "new_shuju" extra is built in an array called _id. The requirements summary uses _Choice, the save path uses _selects, and the details handler uses _district. None of these names say what the value is. _jsonArray is especially misleading because it holds a JSONObject, not an array.

The fix is a rename only. Each per-entry JSONObject becomes item, because the loop index already says which entry it is. _id and _name become id and name. The selected-id array becomes ids. _Choice becomes choice, _selects becomes requirements, and _Publish becomes publish. I am avoiding a shared helper that looks up an entry by id or by name. Those loops look alike but differ in detail. Some match on id and others on name. Some set a *_id or *_t field and others only set text. One of them parses stay with Integer.parseInt on every pass. Folding them together would change behaviour, and this task is about names.

Some names need care. For the district I use district_name rather than district, so that it reads clearly beside district_text and District_id and does not look like one of them. In the accommodation loop, name is reassigned inside the match branch, so it must stay non-final, and it does. In the work-type list builder, id and name are already declared final and captured by the button listener. Only the JSONObject local changes there, and finalJsonObject1 still gets the same object.

The main risk with renaming locals to short common words is a clash. Java rejects a local that redeclares another local still in scope in the same method. Before finishing, I need to check the enclosing scopes of each loop in the details handler, the click listener and the list builders for locals already called id, name, item, ids or choice. The details handler already declares comment, head_add, Start_date_of_work, stay, day_off and type_of_work, so I should check it closely. A field with the same name would only be shadowed, which is legal. Even so, I want to be sure no line inside these loops meant a field, because after the rename it would read the local. publish differs from the Publish field only in case, and the code uses each one distinctly.

Nothing outside this class should need to change. JSON keys such as "Publish", "Choice", "id" and "name", the "new_shuju" extra key and request code 1 all stay the same string literals, so the other screens and the server see the same data. The comments around these blocks talk in terms of behaviour, not the old local names, so they can stay.

Most of the checking is that the build compiles, since a name clash would show up there. After that, a short check on a device should confirm that behaviour is unchanged. The Publish switch should show the right state and colour. Opening the requirements screen should pass an int array with one slot per stored entry, 0 for unchosen ones, and the values should be the same as before. The save path should still send the ids joined by commas with no trailing comma, and an empty string for an empty list. Loading details should still select the matching district, work type, accommodation and rest day.